When a user picks a different site for an inspection in the update-site dialog, the inspection's site and zone are changed in memory before the server request runs. If there is no connection or the request fails, the inspection still points at the new site and zone even though the server never accepted it. The app then shows and later acts on data that doesn't match the server. A failed or blocked update should leave the inspection on its original site and zone. Separately, the success path can crash if the dialog is no longer attached to an activity.

Right now, when the user selects a site that differs from `currentInspection.siteId`, the selection handler writes `site.siteId` and `site.zoneId` onto the shared `currentInspection` and then calls `updateSite()`. The existing comment already admits the problem: a failed update leaves the in-memory inspection on the new site and zone. That can happen three ways. `updateSite()` finds no connection and only shows a toast, keeping the dialog open for a retry. Either `onRequestFail` overload fires. In every one of them the object is left modified.

The simplest fix the code suggests is to stop writing to `currentInspection` until the request succeeds. But the request probably reads its ids from the shared inspection, so I'd have to rework how the request is built. Instead I'll record `previousSiteId` and `previousZoneId` just before the write. Then a small `restoreSite()` puts both back, and I call it in the no-connection branch and in both failure callbacks. This keeps the request path untouched. Calling restore in the no-connection branch also matters because the dialog stays open: if the user picks the same new site again, the same-site check will then correctly see the old id instead of wrongly reporting that the site is unchanged.

On success the callback posts `UpdateList`, sends the project broadcast, dismisses, and calls `getActivity().finish()`. If the fragment has detached by the time the response arrives, both `LocalBroadcastManager.getInstance(getActivity())` and `finish()` would throw. I'll guard both with a null check on `getActivity()`. The `Toast` calls in the failure paths also use `getActivity()`; those are worth a look, but I'll leave them as they are for now.

A test should pin down three cases. After a no-connection attempt, `currentInspection.siteId` and `zoneId` equal their original values. The same holds after each `onRequestFail` variant. After success, the new ids remain. I'd also check that a success callback arriving while the fragment is detached does not throw.